The edit button on the project details screen and the navigate button on the project navigation screen are looked up by the wrong view id. That id no longer matches the title bar's right-hand text view, so both buttons fail. Both buttons should open their screens again.

Right now ProjectDetailsActivity_ViewBinding calls Utils.findRequiredView with R.id.rightTv to find the view it binds onClickView to. The activity's @OnClick and its view.getId() check use the same id. The bar's right-hand text view is probably declared as right_tv in the shared BaseBarActivity layout, though I still need to check that. If so, the lookup fails, being a required view it likely throws, and the edit action never fires. ProjectNaviAcitivity has the same problem: its binding, its @OnClick annotation and its id comparison all use rightTv.

I could rename the layout id back to rightTv. Other screens that share the bar probably already use right_tv, so I'd rather move these two screens over to it. In each, the binding lookup, the annotation and the getId() check must all name the same id, or the click binds and then does nothing. The saved view field, which unbind uses to remove the listener, stays as it is. A test should tap the bar button on the details screen and check two things. With no data loaded, it shows the "未获取到项目数据" toast. Once loaded, it starts AddProjectActivity. On the navigation screen, tapping the button should try to open map navigation.